Several Robolectric test classes each reset part of the app's static state before they run. That state covers the remote ad settings, the interstitial, rewarded and banner ad holders, the keyboard's input-view ad slot and the cached keyboards. Each class clears a different subset, so a test can inherit a loaded ad or a stale keyboard from an earlier class. Its outcome then depends on run order. Every test should start from the same clean static state.

Right now each test class keeps its own hand-written reset. PremiumAdsTest clears every ad holder and the remote settings but not the keyboard fields. ScreensTest leaves out InterAdApp.mAdIsLoaded and RewardedInterAd.mRewardedAd. TextQrTest clears only three fields. KeyboardTest clears SoftKeyboard.inputViewAdds and the two KeyboardState keyboards but no ad state. EmojiPanelTest and SuggestionsTest clear only KeyboardState.keyboard. These objects are singletons that live across tests in the same JVM, so whatever one class leaves behind can reach another. That is the order dependence. Patching each list would only let them drift apart again. I'll put one reset helper next to the other helpers in TestSupport that clears the whole union: the remote ad settings, InterAdApp, InterAdsClass, InterAdsSplash, RewardedInterAd, SmartBannerAd, SoftKeyboard.inputViewAdds, KeyboardState.keyboard and KeyboardState.phoneKeyboard. Each class calls it from its existing @Before or @Before/@After hook.

Per-class setup stays where it is: Firebase server values, billing test purchases, qrBitmap, ratingsValue, Picker.shown and the AsyncTask executor override. Clearing more than a class used to clear should be harmless, because each of these fields is rebuilt on demand. Keyboard-only tests may still deserve a quick check that they don't quietly rely on a preloaded ad. Imports the classes no longer use can go. The test to run is the full suite in several orders, which should give the same results each time.